The mini player visibility binding only accepts LibraryActivity, but the app's host screen is now MainActivity. Requesting the binding from MainActivity fails the activity check and crashes. The binding should work for MainActivity, which must be the only activity allowed to request it.

Today the ActivityModule provider for MiniPlayerVisibilityManager runs check(activity is LibraryActivity) before building the manager from playbackStateManager, player and a WeakReference to the activity. Elsewhere in the project, MainActivity is probably the screen that hosts playback now: the player fragment config returns MainActivity::class.java, and the restoration listener tests stopped is MainActivity. So the guard is checking against the wrong class. Any request from MainActivity throws an IllegalStateException, while LibraryActivity would still be accepted.

I keep the check as strict as it is and change its target, rather than loosening it to FragmentActivity like the looser bindings. The comment says this binding is deliberately stricter, and I keep that. The import of LibraryActivity becomes the MainActivity one, and the comment names the new class. Other activities still fail the check. A test should confirm that the binding resolves when the activity is MainActivity and throws for any other activity, LibraryActivity included.